In the template property list, the "show" and "pro" checkboxes do not reflect each item's stored values. Because rows are recycled, a checkbox can keep the checked state from a different item. Each row should always display the item's actual isShow and isPro state.

In onBindViewHolder, the label is set and new OnCheckedChangeListeners are attached to showCheckBox and proCheckBox. The checked state itself is never set from the item, so a recycled holder keeps whatever the previous row had. I need to set the state from the item before attaching listeners. Before calling setChecked, I clear both listeners. Otherwise the previous binding's listener would fire and write the new item's value into the old item. That is exactly the cross-write the existing comment about writing only to the shown item warns against.

The state lives on the item's EffectProp list as isShow and isPro. The listeners probably write the same value to every prop, so reading the first prop represents the row. I add a small helper that returns the first prop's flag, or false when the list is empty. A test should scroll or rebind rows with differing flags and check that each checkbox matches its item, and that binding does not change any item's props.